The money overview screen with the transaction list and floating menu has drifted out of step with the shared adapter and statistics code it relies on. It still hands the list one combined statistics object and one summary object, and it uses older names for passing the date, the date listener and the totals. I want the overview to show separate expense and income category breakdowns for the selected month, along with the expense and income totals. Picking a date should still reload everything, and tapping a menu action should still close the floating menu before opening the next screen.

Today `MoneyOverviewFragment` builds a `TransactionAdapter`, gives it a date through `setDate`, and registers an `OnDateChangeListener` through `setOnDateChangeListener`. It loads records in three places: inside the date listener, once at setup, and once more in a later refresh path. Each of those uses a `DataCallback` whose `onRecordsLoaded` passes `RecordStatistics.buildStatistics` and `RecordStatistics.buildSummary` to `setStatistics` and `setSummary`. At the end of `loadRecords` the totals go to the adapter through `setTotalExpense` and `setTotalIncome`. The three floating-menu click handlers close the menu with `fabMenu.c(false)`. That method name is unclear, and each call sits in a try/catch that only logs, so the activity still starts if closing fails.

The statistics side is moving to separate expense and income category lists, and the adapters are taking on a common vocabulary. `ListTransactionActivityFragment` now sends its totals through `setLoanAmount`/`setPaidAmount` and its records through `setDetailRecords`. The new detail-money fragments also use `setLoanAmount`/`setPaidAmount`. This fragment probably no longer matches the adapter's or `RecordStatistics`' current surface, so I have to align it. The plan is to use `setCurrentDate`, `setDateListener`, `setExpenseRecords(RecordStatistics.getExpenseCategories(...))`, `setIncomeRecords(RecordStatistics.getIncomeCategories(...))`, and `setExpense`/`setIncome` for the totals. I also want to call the menu's `close(false)` in place of `c(false)`.

I could factor the three identical callbacks into one field, and that would be tidier. But the date-listener copy depends on the `date` field being updated before `loadRecords` runs, because `loadRecords` computes the month from it. I'd rather not change that ordering or the control flow while renaming. So I keep the three call sites and make them say the same thing. The setup order also matters. The adapter must exist before any `loadRecords` call, because `loadRecords` writes the totals into it. I leave the construction where it is.

`loadRecords` has a subtle point. The callback receives the sorted records without the day header rows, while the returned list keeps them. The category breakdowns should therefore be computed from the callback's argument, so header rows with their synthetic type never reach the pies. I keep `callback.onTotals` and `callback.onRecordsLoaded` firing before the adapter's totals are set, as they do now. Whatever else still calls the old adapter names, such as other users of `TransactionAdapter` or the floating menu's old method, needs a look across the project. I won't assume this fragment is the only one.

For tests, the new `RecordStatisticsTest` covers grouping by day and category folding in the statistics class. For this screen, a test should show a few things. After setup, the adapter's expense breakdown comes only from expense records and the income breakdown only from income records. The expense and income totals match the month's sums. Selecting a different date reloads both breakdowns and totals for the new month. A click on a menu action should still launch its activity.